The photo chooser and the city/area/region picker in the hairdresser registration screen are harder to read than they need to be. They keep extra local copies of their parameters only so the click listeners can use them. They also have throwaway temporaries for the image folder path and the camera output path, and a redundant `toString()` on a value that is already a String. Sibling screens have the same clutter. Please tidy these spots so the listeners read directly in terms of the method parameters. Behaviour must stay exactly the same, including which request code each photo target starts and what each picker level does.

`ShowPhotoSelect(String p)` opens with `final String finalP = p;`. Its two click listeners then test `finalP` against "1" through "4" to choose a request code. The album uses 100, 150, 250 and 110. The camera uses 51, 151, 251 and 1. `showcitydialog(List<Addr> list, String type)` does the same thing with `final String typef = type;`, and its enter listener branches on "city", "area" and "regions". Those copies exist only so anonymous classes can capture the value. That was required before Java 8. Now an effectively final parameter can be captured directly. The other clutter is the same kind of thing. `String path = Constants.IMAGEPATH; File path1 = new File(path);` appears in the camera listener and in the crop branch of `onActivityResult`. The 151 and 251 result branches build `String t = mOutPutFileUri.getPath().toString()` just to pass it to `getSmallImage`.

My plan is to rename `p` to `target`, because that says what the string selects. I'll drop `finalP` and have both listeners read `target`. I'll also drop `typef` and let the enter listener read `type`. This only compiles if neither parameter is reassigned anywhere in its method, so I need to check both method bodies for assignments, not just the listener code. The project's Java source level also needs a look. Capturing effectively final variables needs 8 or newer. If the build targets 7, the copies have to stay and this part of the cleanup is off the table. I'd rather rely on the language feature than keep copies with a `final` keyword, because the copies make readers wonder whether the two names can ever diverge.

For the temporaries, I'll inline `Constants.IMAGEPATH` into `new File(...)` and keep the name `path1`, so the `exists()`/`mkdirs()` logic and the `_mini.png` file creation stay as they are. In the 151 and 251 branches I'll pass `mOutPutFileUri.getPath()` straight to `getSmallImage`. `Uri.getPath()` already returns a String, so calling `toString()` on it adds nothing. There is one subtle edge here. If `getPath()` ever returned null, the old code would throw at `toString()`. Now `getSmallImage` would receive null and fail or behave however it does on null. The URI comes from `Uri.fromFile` on a real file, so its path should never be null in practice. Still, I'm aware this is not a strictly character-for-character equivalent.

The same tidy-up is due in the sibling activities so the codebase stays consistent. `HairdresserDataActivity` and `HairdresserShowActivity` have the same `String path = ...; File path1 = new File(path);` pattern, including `Constants.MOIVEPATH` for movies. `getRealPathFromURI` calls `getScheme().toString()`. The `compareTo` that follows would already fail on a null scheme, so dropping `toString()` doesn't change the failure mode there. `GreetActivity` logs through a one-use `exe` temporary. `AppointmentSelcetHairdActivity` casts `findViewById` results to `View`, which is already the return type.

I'm deliberately not touching the request-code dispatch, the comments describing which code belongs to which target, the "0000" reset logic in the picker, or the JPEG-under-`.png` naming. Those are behaviour, not clutter, and changing them is outside this task.

There's little to assert for a cleanup like this, so a test should pin down that nothing moved. Opening the chooser with each of "1" to "4" should start the album with 100, 150, 250 and 110, and the camera with 51, 151, 251 and 1. Any other value should start nothing but still dismiss the dialog. Accepting the picker for "city", "area" and "regions" should still take the right branch, including the "请选择区域" and "请选择商圈" toasts when the id is still "0000". Camera results on 151 and 251 should still deliver the output file's path to `getSmallImage` with the right list and view.